The presenters that bind movie and series items to cards and detail panels use misleading local variable names. The series card presenter calls its SerieItem `movie`, and the movie card presenter calls a single MoviesItem `movies`. That makes the binding code confusing to read and maintain. Each local should be named for what it actually holds. Behaviour must not change.

In the series card presenter, `onBindViewHolder` casts the item to `SerieItem` but stores it in a local called `movie`. It then reads the title, year, season and photo from it. The title gets decrypted and has the year appended. Season "0" shows "Complete", "99" shows "OnGoing", and anything else shows "Season N". Glide loads the photo with the mplace placeholder. The name `movie` is plainly wrong here. It probably came from copying the movie card presenter, and a reader could easily assume it is a movie item.

I'll rename it to `serieItem`, which matches the type, and update every use in the method. I'm leaving the getters, the season-code checks and the Glide chain untouched. The existing quirks stay as they are, including that a null season throws at the equals call. I'm not treating any of that as part of this job. The same naming problem shows up in the series details presenter (`movie` becomes `series`), the movie card presenter (`movies` becomes `movie`) and the movie details presenter. In that last one I'll also rename the local `lan` to `language`. I'll do these in the same pass so the naming is consistent across them. Because this is purely local renaming, no tests should change. I'd just confirm that the build compiles and that a bound series card still shows the same title, season text and image.